Decoded images come out wrong in two places. Colours read from the seek data table get shuffled from the second entry onward. In the final row conversion, the rightmost pixel of every row is never written and stays black. Both should decode correctly so the output matches the source image.

In the loop that refills temp_bytes_3, each entry with i<total copies three bytes from seekData starting at i*3. The stride looks wrong: seekData appears to hold four bytes per entry, with three used and one padding or extra byte. If so, every entry after the first reads from a misaligned offset and picks up bytes from neighbouring entries. I want the copy to start at i*4 and still take three bytes. The i<total guard stays as it is, since the last entries deliberately skip the refill. I should also confirm that seekData really has total*4 bytes, so the last read stays in bounds.

In the row conversion, the inner loop runs while w < width*3 - 3, stepping by 3. That stops one pixel short, so the last column of each row is left at 0. The bound should be width*3. This does rely on the source row actually holding width*3 bytes. The try block only skips a pixel on a bad index, so an overrun would fail quietly instead of throwing. Tests should check that the last column is filled and that each seek entry's colour matches its own four-byte slot.